A discount that is a fixed amount has no percentage set, and parcelling it, for example to pass it between screens, crashes with a NullPointerException. After reading back, a missing percentage also returns as a number, not as absent. Discounts should survive parcelling with an unset percentage kept unset, so fixed-amount discounts can be handed around safely.

Right now writeToParcel calls dest.writeDouble(percentage) on a boxed Double. The value gets unboxed, so a null percentage throws NullPointerException. The constructor that reads the parcel calls in.readDouble() with no presence marker, so percentage always comes back non-null. Fixed-amount discounts leave percentage unset, and that is the case that breaks. The other nullable fields in this class, shouldCalculateAsPercentage and delete, already use a leading byte where 0 means null. I'll follow that: write a byte of 0 when percentage is null, otherwise write 1 and then the double, and make the reader match. I could use writeValue/readValue instead, which is what NewOrder is moving to. But a presence byte matches the code around it and keeps the layout compact. Reader and writer must keep the same field order.

The byte layout changes, but parcels don't persist across builds, so compatibility doesn't matter. A test should round-trip a Discount through a Parcel twice: once with percentage null, which must come back null without throwing, and once with a value such as 0.0, which must come back equal. The test should also check that delete still reads correctly after percentage, which shows the byte offsets stay aligned.